The FizzyFlat game and several sibling games load images and check keys using bare numbers, for example DeviceImage(111) or Engine.key(2097152). Nobody can tell which bottle or bubble graphic is meant, or which key answers "flat" versus "fizzy", without looking numbers up elsewhere. A stray renumbering would break things silently. The games should name their image resources and keys by meaning so the code reads clearly and stays correct as the resource table changes. Behaviour must not change.

In FizzyFlat.init() the bottle shape, bottle mask and three bubble sizes are loaded with raw IDs 111 through 115. In the no-sensor fallback, the flat and fizzy answers are decided by Engine.key(2097152) and Engine.key(4194304), which are the bits 1<<21 and 1<<22 that the nearby comment spells out. None of these numbers says what it means. The Resources class already names images, and the key names live with the other key constants, so I can refer to them by name instead: BOTTLE_FIZZY_PNG, BOTTLE_MASK_FIZZY_PNG and the BUBBLE_*_FIZZY_PNG names for images, K_NUM1 and K_NUM3 for keys.

The one real risk is mapping. Small is 115, medium 114 and big 113, so the order runs backwards from the field order, and a careless swap would give the wrong bubble sizes. I also need to confirm that K_NUM1 equals 2097152 and K_NUM3 equals 4194304, and that FizzyFlat can reach those constants without a qualifier. Other classes use them unqualified through Constants or qualify them as Constants.K_LEFT, so this needs checking for FizzyFlat. I'd rather refer to the existing definitions than add local constants, since a private copy could drift from the shared table.

The same cleanup applies in PerfectPour, Tangram, JigsawPlay and CrossPix, along with text indices, media calls and engine states, and should be done consistently. A test should confirm that each named constant equals the number it replaces. A smoke run of FizzyFlat without a sensor should check that key 1 gives BOTTLE_FLAT and key 3 gives BOTTLE_FIZZY, and that all three bubble images load.